The option dialog for an app entry, and the dialog for moving an app, have listener and handler methods whose parameters carry placeholder names like arg0, arg1, arg2 and arg3. One option handler takes a "location" that is really a list position. A local variable is misspelled "extendsionName", and layout params sit in a terse "par". Reading these handlers means mentally mapping each placeholder to its meaning, which slows review and invites mistakes. The wanted outcome is descriptive, conventional names throughout these handlers. Behaviour must not change at all: same options, same send check, same touch feedback and dismissal.

In AppOptionsDialog, onItemClick receives (parent, arg1, arg2, arg3) and forwards arg2 to onOptionSelected, which calls that value "location" and uses it to index options. It compares the entry against infoLabel or sendLabel. The send branch stores fileUtils.extension(item.getFile()) in extendsionName and proceeds only on an equalsIgnoreCase match with ".apk". onTouch takes (arg0, arg1), reacts to ACTION_DOWN by setting the selected toolbar background on the cancel view, and on ACTION_UP clears it and dismisses. The orientation code holds the list's LinearLayout.LayoutParams in "par" and sets its height to 250. MoveAppDialog.onTouch uses arg0 for the view whose id is switched on and arg1 for the motion event, in both the sure and cancel cases.

I'm using the Android conventions: position and id for the adapter callback, with itemView for the clicked row. For onTouch I'll use v and event, to match the platform's own signatures. onOptionSelected takes position, so the name matches its caller. The variable extendsionName becomes extension, and par becomes params. Everything stays a pure rename. Types, signatures, override annotations, the raw AdapterView parameter and every conditional stay as they are. I'm not touching the deprecated setBackgroundDrawable calls or the raw-type casts, since mixing behaviour-adjacent cleanup into a rename makes it harder to verify.

The risk is a missed reference leaving a stale name that fails to compile. In MoveAppDialog arg0 and arg1 play different roles, but swapping them wrongly would not compile, because the view is used only through getId and the event only through getAction. I'll check each use against its role. Nothing external calls these by parameter name, so no other file should need changes, though callers of onOptionSelected probably still deserve a quick look. A test would pin that tapping each option still routes correctly, that send still fires only for ".apk" in any case, and that touch down and up on cancel still toggle the background and dismiss.